When moving an order in Act_MudaMesa for a waiter who has no table or client-division groups configured, and client sheets are enabled, the screen stays stuck in its loading state. Picking the customer search option then does nothing. It should open the customer search so the order can still be moved.

In Act_MudaMesa, the group-loading step always sets mLoadingFam to true once it finishes. The existing comment says the flag stays true until LoadFamilias.onPostExecute clears it. That family load only runs if a group was auto-checked. When the only group is the client search (PESQCLIENTES), nothing is auto-checked, so mLoadingFam stays true. Handlers that probably check the flag then ignore the user's selection. I'll make the flag depend on whether a group was actually auto-selected, mLastGrupoSel.trim().length() > 0. Clearing it later in some other place would be messier. The flag should mean "a family load is in flight," and this ties it to the only thing that starts one. I still need to check that other readers of mLoadingFam behave with it false.

The test turns on UsaFichasCliente, empties UtilConfGeralCliDiv, opens the move screen for M11 and waits until radGrupos has exactly one child. It then checks the PESQCLIENTES button and asserts that Act_PesqClientes is the activity started.